The main tabbed screen calls its view-binding and analytics libraries through one- and two-letter class and method names such as `c_2.a`, `@d(a = ...)`, `b.a` and `b.b`. The same overloaded name means opposite things depending on its argument: `b.a(this)` is the pause hook and `b.b(this)` the resume hook. The message receiver's type also has an odd `$` name. Nobody can tell what these calls do without tracing them.

I want this screen, and the other activities written the same way, to use each library's documented, readable API. Every event name, page name and tab behaviour must stay exactly as it is.

This activity hosts three tabs (warning, summary, me) in a `MyLazyViewPager`. Its views are bound by annotating fields with `@d(a = R.id...)` and then calling `c_2.a(this, localView)` right after `setContentView`. The comment there says this call must run before any field is used. Analytics go through class `b`. With a context and a string, `b.a` logs a click event. With only a string, `b.a` starts a page and `b.b` ends one. With only the activity, `b.b` is the resume hook and `b.a` the pause hook. The receiver field has the type `MainActivity_Native$MsgReceiverActivity`. It is unclear what that name stands for, and it reads like a nested class even though it is used like an ordinary top-level type.

The real problem is readability. `b.a` names three different operations depending on its arguments. `b.a(this)` in `onPause` next to `b.b(this)` in `onResume` looks like a copy-paste slip even though it is correct. Anyone editing the tab-switch block, where `b.b("summarypage")` is followed by `b.a("warningpage")`, has to keep that whole mapping in their head. The plan is to call the view-injection and analytics libraries by their readable names. Binding becomes `ViewUtils.inject` with `@ViewInject(R.id...)`. Analytics become `MobclickAgent` calls: `onEvent`, `onPageStart`, `onPageEnd`, `onResume` and `onPause`. The receiver type gets a plain descriptive name, `NewMessageReceiver`.

I could write a thin local wrapper with well-named methods over the short names. That would keep the unclear names in the build, though, and still need someone to verify the mapping once. It is simpler to use the libraries' own public names, which the other activities (splash, daily paper, Weibo warning) can share. Those activities need the same treatment, including the Weibo screen's image loader becoming `BitmapUtils`, so the whole project stops depending on the short names.

The risk is mapping an overload the wrong way, because the arguments decide the meaning. I have to check every call individually. Context plus string maps to `onEvent`. A string-only `a` maps to `onPageStart` and a string-only `b` to `onPageEnd`. `b.b(this)` maps to `onResume` and `b.a(this)` to `onPause`. Ordering matters too and must stay as it is. In `onResume`, `reportPageResume` runs before the session resume. In `onPause`, `reportPagePause` runs before the session pause. In the page-change handler, the end call for the page being left comes before the start call for the new one. Behaviour on the tabs must not change either. Re-tapping the warning or summary tab still does nothing, while the me tab logs `me_btn` even when it is already showing, as its comment says. Every event and page string must stay byte-for-byte the same, including the inconsistent `warning_btn` versus `summary_page` naming, or the analytics history splits.

Outside this file, the receiver class has to exist under its new name with the same constructor taking the activity. I still need to check where it is declared and whether anything else refers to the old name. The build also has to resolve the libraries under their readable package names. I should confirm that for every activity that imports them, not only the ones I edit here.

A test should start the activity and check that every injected field is non-null after `onCreate`, so a wrong ID or a missed annotation fails loudly. It should then confirm that tab clicks emit the same event names with the same re-tap rules. It should also check that page start and end calls stay paired across tab switches and across a pause and resume cycle.